The air-quality data source gets its conversion from a loose top-level function in app.screen. The DTO-to-AqInfo mapping should sit with the other shared weather helpers in WeatherUtils, so there is one clear home for it. The fetched air-quality results must stay the same.

Right now AqDataSource.fetchAqInfo wraps the call in fetchResource(context) and passes aqApi.fetchAirQuality(lat, lon) to a top-level toAirQualityInfo imported from app.screen. I'm moving that mapping into WeatherUtils' companion as a @JvmStatic method. It parses the ISO time strings into LocalDateTime and turns the EU and US AQI values into categories through toEuAqiCategory and toUsAqiCategory. For the hourly data it walks the time list and reads each parallel list at the same index. So this class only needs its import changed and the call qualified as WeatherUtils.toAirQualityInfo. The Resource wrapping stays as it is.

The hourly mapping assumes every list in hourlyAq is as long as time. A shorter list would throw out of bounds, so a test should feed in a small AqDto and check the parsed times, the categories and the per-index pairing. Other callers of the old top-level function probably need the same update, and the old definition should go so there aren't two copies. That still needs a look across the project.